Several places still call the dataset identifier `bizModelId`, even though the value comes from `request.getDatasetId()` and is passed to dataset-keyed lookups. The old business-model name misleads readers about what the ID refers to. The naming should consistently say "dataset", with behaviour unchanged.

In AlgoCalcUtils, `toBGCell` and `getCubeNumber` take a `Long bizModelId`. They pass it straight to `modelCache.getDimensionList` and `DatasetServiceHelper.getInstance().getDataSet`, so the value is really a dataset ID. Callers like OlapReportService, OlapManager and CalcBizTemplate keep the same value in a local `bizModelId` taken from `request.getDatasetId()`. CalcBizTemplate also has `checkRightAccountMemberNotInBizModel`, which compares the ID with `member.getDatasetId()`. The wrong name makes it look like there are two different concepts when there is only one.

I'm renaming the parameters, locals and that private method to `datasetId` and `checkRightAccountMemberNotInDataset`. I'm not adding any wrapper or alias. Parameter names aren't part of a Java method signature, so changing them in the public static AlgoCalcUtils methods doesn't affect callers. The CalcBizTemplate method is private, so its callers are only in that class. Nothing changes at runtime. A compile and the existing tests are enough; no new behaviour needs a test.